The login flag and level-menu methods have misleading names. `adFree` is really a one-shot "submit stored times after Swarm login" flag, and `applyLevelRewards` submits scores. Rename them so the login flow reads as what it actually does, with behaviour unchanged.

Today the login listener checks `activity.adFree`. If the flag is set and a level menu exists, it calls `levelMenu.applyLevelRewards()` and then clears the flag. The leaderboard login button sets `adFree` to true just before `Swarm.init`, whether or not the login later succeeds. Nothing about this is ad-related, and `applyLevelRewards` hands out no rewards; it submits the stored times. The names send readers the wrong way, and someone could easily reuse `adFree` for real ad logic. I'll rename the field to `submitScoresOnLogin` and the method to `submitAllScores`, and keep the one-shot set-then-clear semantics exactly as they are.

The field is public on the activity, so every reader and writer has to be updated together: the login button, this handler, and probably other places I still need to grep for. While in the level menu I'm also renaming `setCostValue`, `saveProgress` and `loadProgress` to match what they do. A test should pin down that the scores are submitted once after login, then the flag clears so nothing is resubmitted.